The shared list of ducks on the game board is called `bodies`, which hides what it actually holds. Comments elsewhere already call its entries ducks, and a reader of the AI, the loop thread or the spark code has to work out that "bodies" means the two ducks. Please give the static list a name that says it holds the Duck objects, used the same way everywhere, with no change to how the game plays.

Today OpponentAi reads GameBoard.bodies at indices 0 and 1 in every difficulty case. It compares their y values to pick the lower-y target and then takes x and x plus width of the chosen entry as minPos and maxPos. The list's element type is Duck, and the AI's own comment speaks of "the duck", so the field name is the odd one out. I want to rename the public static field in GameBoard to `ducks`. The other option is to keep the field and add an alias or accessor, but that leaves two names for one thing. Because the field is public and static, every reference must move at once or the build breaks. That means OpponentAi's comparisons and bounds, GameLoopThread's creation of the list, its collision and push-apart code, its draw loops and the init calls on size change, Puff's position math and its doc comment, and the GameTest helper duck(index).

This is a pure rename. The comparisons, the index choices and the random picks stay exactly as they are. The AI comments still say "bodie", and I'll probably leave them, since they describe what the code does rather than name the field. The GameBoard doc note about needing at least two Ducks still applies. I also need to check the rest of the project for any remaining use of the old name, because a missed reference only shows up as a compile error. The existing tests that go through duck(index) should pass unchanged, which confirms that behaviour is the same.